Our asynchronous API call does not go through the HTTP client's public call API. It builds a RealCall by hand, sets its event listener, marks it executed, sets a stack trace on its retry interceptor, and pushes it onto the dispatcher's ready queue. That ties us to internals: any listener factory of another type throws ClassCastException, and the dispatcher's locking is repeated in our code. Requests should go through the standard OkHttp client, so enqueuing behaves as the library defines it and no longer depends on its internals.

Right now AsyncCall builds a GET Request and wraps it in a RealCall. It then casts client.eventListenerFactory to ListenerFactory to get a listener, sets executed under the call's monitor, and throws "Already Executed" if it is already set. It gets a stack trace from Platform.current and stores it on retryInterceptor. It checks the listener for null, adds a QueuedCall to dispatcher.readyCalls while holding the dispatcher lock, and finally calls promoteAndExecute. All of this is dispatcher bookkeeping from inside the transport, repeated by hand in this class.

The client that reaches this class is now a plain okhttp3 OkHttpClient, since the loaders build it with OkHttpClient.Builder().build(). So I switch the imports to okhttp3, aliasing Call to HttpCall, Callback to ResponseCallback and OkHttpClient to HttpClient, so the rest of the file keeps its names. The whole sequence becomes one line: client.newCall(httpRequest).enqueue(replyCallback). OkHttp handles the executed check, the event listener, the stack trace and dispatcher promotion itself. I could keep a thinner version of the manual setup, but those fields are not public in okhttp3, and keeping them would preserve the fragile cast. Each call is new, so the double-enqueue error cannot occur here.

I still need to check that replyCallback's methods match okhttp3.Callback, that is onFailure and onResponse with a Call parameter. The comment says every path ends in exactly one onSuccess or onError, and that has to stay true. The Objects and ArrayList imports may no longer be needed. A test with a mock server should check that success and failure each invoke exactly one callback, on the dispatcher's thread.